The player screen and its view model are being reworked, but the shared player event type only describes what the media player itself reports: asset loaded or ended, playback info received, progress. The screen has no typed way to tell the view model about user requests such as exit, next episode, retry, channel list, start over or go live. It also cannot report inactivity, play/pause clicks and keys, scrubbing, overlay and controls changes, track choices, errors shown, or session milestones for analytics. Progress updates also need a way to skip tick reporting. Existing callers must keep compiling unchanged.

Today PlayerEvent is a sealed class of things the player reports: a progress-style event with duration, a playing flag, liveTime and endTime, plus InfoUpdated, AssetEnded, AssetLoaded and PlaybackInfoReceived. The reworked view model now uses PlayerCommand for what it tells the screen, PlayerNavigation and StreamCommand for where the screen goes, PlayerState for stream state, and PlayerMessage for what the screen shows. The opposite direction, from screen to view model, has no type yet. Neither do the analytics moments the view model tracks.

I'll add these as subclasses of PlayerEvent. I could make a new sealed class next to PlayerCommand. But the view model already takes in PlayerEvent, and it already imports PlayerEvent. Putting requests, notices and analytics triggers in the same hierarchy gives it one entry point and one `when` to dispatch on. Events with no payload become objects, such as the exit, next-episode, retry, start-over and go-live requests, inactivity, the clicks and key presses, the session closed and ended milestones, and controls shown or hidden. Events that carry data become classes with just the fields the handler needs. Scrubbing carries progress, duration and step. Trick play carries the skip-intro and skip-credits flags. Track choices carry a track id. Errors carry a Throwable. Stream readiness carries the NativePlayerPlaybackInfo. For the error-shown event I'll use the same Labeled type and errorName string that PlayerMessage carries, so the view model can forward a message's type and name directly. That means importing Labeled from the unnamed package.

The progress event gets a reportTicks flag. Some updates should move the UI without counting as a reported tick. I'll default it to true so every existing constructor call keeps its current meaning and still compiles.

Adding subclasses to a sealed class breaks any exhaustive `when` over PlayerEvent elsewhere. I need to look for those, probably in the player wrapper and analytics code, and give them branches or an else. The view model also has to handle each new event. The other edits, such as ExceptionDelegate.map producing a PlayerMessage and the repository lookup of a cached stream URL, feed into that handling. Tests should check that reportTicks defaults to true. They should also check that an error-shown event keeps the Labeled type and name it was built with, that each request event leads to the expected navigation or command, and that the analytics events are emitted for the right interactions.